The piston class casts the facing value it reads from the block state to Direction in two places, and those casts are redundant. Please remove them so the code reads cleanly and compiles without redundant-cast warnings. Piston behaviour must not change.

In both m_8133_ and extendIfPowered I read the facing with state.m_61143_(f_52588_) and then cast the result to Direction. The getter probably returns the property's value type through generics, so the result is already a Direction. The code nearby supports this: extendIfPowered uses state.m_61143_(f_60153_) directly under a ! without any cast, so the typed return already works for the boolean property. The casts add noise and redundant-cast warnings. They do nothing at runtime.

I am only dropping the two casts and leaving everything else as it is. The power check, the queueing through m_7696_ and the client-side guard on f_46443_ all stay unchanged. I am not adding a helper for the facing lookup, because two plain calls are already short. Other files do not need changes. No new test is needed. The class should compile cleanly, and existing extend and retract behaviour should stay the same, including a retract that arrives while powered only setting f_60153_ again and an extend that arrives while unpowered being dropped.